BeneficiaryFragment's navigation into the money-transfer screen calls a transaction type and methods that the androidx fragment library does not provide, so it does not build against the real library. It should use the library's standard transaction API, keeping the back-stack behaviour, so the screen opens and back returns here.

Right now the method that shows the next screen asks getActivity()'s support fragment manager for a transaction. It stores the result as androidx.fragment.app.icH4RQSaa1, then calls LTbbupvCcn("MoneyTransfer") and jFsDustofY(). Those names are unclear and are not part of the androidx fragment API. The intent is plain, though: beginTransaction() returns a FragmentTransaction, the string argument is a back-stack name, and the final no-argument call commits. So I type the variable as FragmentTransaction and call addToBackStack("MoneyTransfer") and commit(). I keep the "MoneyTransfer" name because anything that pops by that name probably depends on it.

The zZafUN09Q9 call that puts the fragment into R.id.frameMoneyTransfer also has an unclear name, and it still needs a look. RemitterVerifyFragment has the same pattern, with a null back-stack name, and gets the same fix. The binding classes move their lookups to ViewBindings.findChildViewById. A test should check that navigating adds exactly one back-stack entry named "MoneyTransfer", with the new fragment in frameMoneyTransfer, and that pressing back pops it.